The class that models a meter group is named ParkingLocation2. The name says nothing about what the class is, and it is easily confused with ParkingLocation and Location3. It should carry a descriptive name that matches the meter_group table and the meter_groups API data it holds. Its behaviour must stay as it is.

ParkingLocation2 is already used everywhere as a meter group. LoginActivity builds instances from the "meter_groups" JSON array. ConsumerDbHelper stores them through insertMeterGroups and reads them back with getMeterGroups from the meter_group table. The test helper in ConsumerDbHelperTest is even called group(). The only thing that is wrong is the numbered name, so the fix is to rename the class to MeterGroup and move it to a matching file. I am not adding a wrapper or subclass, because keeping two names would bring back the same ambiguity.

Every reference has to move with the class. That means the imports, the generic types on the ArrayList parameters and return values, the casts in clone() and insertMeterGroups, and the instanceof check in equals. Behaviour stays the same, including equality, which compares only locationId. In the round-trip test I switch to the new name and keep the assertions. They pin down that the device count is 0 when count_of_devices is null, that rateTaxText is parsed, and that two groups with the same id but different names collapse to one entry in a HashSet.